The presenters that call HttpServiceManager declare their request parameter maps inconsistently: some as plain Map, some with value types that do not match the request kind. The request helpers need one clear convention, string values for GET and object values for POST, PUT and DELETE, and the code must compile against it.

In this presenter, findScanBankcardList builds its POST parameters as a Map<String, Object> holding the single "url" entry. findBankcardDetail builds an empty Map<String, String> for a GET that carries the driverBankId as a separate "/"+id suffix. HttpServiceManager's request methods are probably being narrowed to take a concrete HashMap, with String values for GET and Object values for POST, PUT and DELETE. If so, a variable declared only as the Map interface no longer fits. Because generics are invariant, the value type has to match exactly. Casting at each call site or keeping the loose Map signature would hide the mismatch, so I declare each local with the matching concrete type instead.

Here that means HashMap<String, Object> for the scan POST and HashMap<String, String> for the detail GET. Nothing else changes: the "url" key, the endpoints and the id suffix stay as they are. Other presenters, such as the bank card detail, waybill, login, vehicle and electric presenters, need the same alignment. The remaining callers still need a look. The main check is that everything compiles. A test should confirm that the scan request still posts "url" and that the detail GET still appends the id.